Teachers can join a class by scanning its QR code, and the capture screen offers picking a saved picture of the code instead of using the camera. Nothing covers this path end to end, so we can't tell whether a picture from the gallery actually leads to the class's visiting card and a pending join request. We need that flow exercised the way a teacher uses it: choose a picture of a class's code, see the right class, ask to join, land on the pending-audit screen. The capture screen should close afterwards.

Today the capture activity handles a picked file through `loadBitmap`. It first decodes bounds only, with `inJustDecodeBounds` set, then doubles `inSampleSize` while the larger side divided by the sample still exceeds `FILE_MAX_SIZE`, and then decodes for real. Both passes go through `BitmapFactory.decodeFile(path, options)`. The QR text is then read from that bitmap. In `JoinClassTest` we already drive the onboarding screens through `launch`, `follow`, `pass` and `runUntil`, but never the "scan from a picture" route from `UserSelectMethodActivity`.

To test it honestly, the decode has to produce real pixels. Otherwise the QR reader gets nothing. So the test class runs with `@GraphicsMode(NATIVE)`. Under that mode I'd rather read the picked file through a stream I open myself than rely on `decodeFile`. I'll add a small `decodeStream` helper that wraps a `FileInputStream` in try-with-resources and calls `BitmapFactory.decodeStream(in, null, options)`. It returns null on `IOException`, which fits how a missing or unreadable file should fall through to "no code found". The bounds pass and the real pass both go through it, so the sample-size logic stays as it is. I'll keep the change local to `loadBitmap` rather than touching the QR-reading code, because the reading side isn't what's in question.

The test needs a real QR image of a known class. It fetches the image for class `100002` over HTTP into the app's cache dir as `qr.png`, which probably relies on the same local test server the other tests use. Then it opens the method screen and clicks `semErweimalinear`, then follows into `CaptureQRCodeActivity` and clicks `buttonQrcodeCaptureFile`. It takes the started pick intent and feeds back `RESULT_OK` with `Uri.fromFile(picture)`. Decoding may run off the main thread, so I give it `pass(500)` before following to `UserVisitingCardPageActivity`.

The assertions should pin down the whole chain. The card intent carries `CLASS_NUMBER` "100002". `visitingCardIdTv` eventually shows "100002" once loading completes, so I wait on it with `runUntil`. Clicking `joinClassBtn` reaches `UserPenddingAuditActivity`. Finally, the capture activity is finishing, so the teacher doesn't come back to a stale scanner.